In RecentAcceleratorGamesItem, the parameter names do not match the field they fill. The constructor and copy take the record list as "data", setRecords calls it "list", and copyWithDefaults has a trailing parameter called "obj". The field and getter are called records, so readers and IDE hints show names that say nothing about what is passed. Please rename these parameters so they line up with records and say what they are for. Behaviour, signatures by type, and any exception messages users may already see must stay exactly as they are.

Today the constructor takes a List<AcctRecord> named data, checks it with Intrinsics.checkNotNullParameter(data, "data") and assigns it to this.records. copy follows the same pattern and forwards data to a new instance. setRecords takes a parameter named list and checks it with the message "<set-?>". copyWithDefaults ends with an int mask and an Object named obj. None of this is wrong at runtime. It just reads badly: the field is records, the getter is records, but every entry point uses a different name.

My plan is a pure rename. In the constructor and copy, data becomes records. In setRecords, list becomes records. In copyWithDefaults, obj becomes marker. I could also rename the other copyWithDefaults arguments, or rename the _componentId and _link parameters, but those names already match the fields this._componentId and this._link, so I leave them alone. I keep the work scoped to the names that mismatch.

The one point that needs care is the string literal passed to checkNotNullParameter. It ends up in the exception message when a null slips in, and something may match on that text. So I keep "data" and "<set-?>" as they are, even though the parameter variable is now records. Only the Java identifier changes. Parameter names are not part of a Java method's binary signature, so callers need no changes. Code that reads parameter names by reflection, for example through -parameters metadata, would see the new names. That is probably not used here, but it is worth a quick search. The purpose of the trailing Object in copyWithDefaults is unclear, and from its use it is only a placeholder. marker is a neutral name and implies nothing more about it.

Tests should confirm that nothing observable moves. Construction and copy still store the given list in records, and setRecords still replaces it. Passing null for the list to the constructor or to copy should still throw with a message that names "data", and passing null to setRecords should still name "<set-?>". A copyWithDefaults call with mask 12 should still keep records and moreLink from the item while taking the component id and link from the arguments.